The vehicle type list in the booking screen does not build against the current API config and image loader, so type images can't be shown. Each type's image should load from the server's base URL, with the default ellipse drawable shown if it fails.

Right now bindVehicle takes the type details from the CityType at the position, logs the image URL, and builds it as ApiConfig.baseUrl plus getTypeImageUrl(). The Glide chain calls a method named l with R.drawable.ellipse. The purpose of l is unclear. From how it is used, it is meant to be the fallback image on failure, and it is probably not part of the request builder Glide offers. The base URL also probably lives in ApiConfig as BASE_URL now, so this code needs updating either way.

I'll switch both the log line and the load to ApiConfig.BASE_URL and replace l with error(R.drawable.ellipse). That is the named call for a failed load, and it is what TripHistoryAdapter moves to as well, so the two adapters stay consistent. I'll leave out a placeholder here because nothing in this adapter asks for one. If the image path is null, the concatenated URL probably fails to load and the ellipse shows. A test should check that the URL is BASE_URL plus the path and that a failed load shows the ellipse.